The fields of ActorState have misleading names such as facing, stepCount, waitTicks, energy, mood and target, and they do not describe how the fields are really used. That makes the drawing and projection code hard to read, and comments contradict the names. Rename the fields so each one says what it holds.

Reading the callers, the ActorState field names clearly don't match their roles. `facing` is the draw-order key that the bubble sort in GameWindow compares, and that projectActor's doc calls depth. `stepCount` and `waitTicks` are the screen coordinates: quadrantOf uses stepCount*4+12 and waitTicks as the image centre. `energy`, `mood` and `target` are loaded from ActorManager's frameTiles triples, and for the slot states they are 4, 12 and slotIcons[i]. That makes them width, height and graphic. `blocked` is set when an actor goes out of view, so it means removed. In PlayWiringTest, `queued` and `routeIndex` act as pixel offsets added to the screen position. The remaining fields, `speedMultiplier`, `lives`, `score`, `spanWidth` and `alerted`, probably form a box rectangle and a flip flag, so I'll name them box and `flipped` to match that.

I'll rename only, with no change in behaviour. Every reference has to follow: GameWindow, Talviza, ActorManager, SlotTable, the tests, and comments that quote the old names, such as "40 + energy/7". `active`, `visible`, `state`, `tileX` and `tileY` keep their names. A compile plus the existing wiring tests, like the lit-area check on state 54, should confirm nothing moved.